On the select screen, the Audio, Apk and Downloads categories show the right rows, but tapping or swiping a row can act on the wrong file, or on nothing, because the path behind each position is not the one on screen. File icons are also backwards: a type-specific icon appears only when the content type is not a known one, so familiar files get no icon. Each content-type check also leaves the file open. Rows should act on the file they show, known types should get their icon, and no file should stay open after the listing.

The fragment builds `itemList` for each category, and the row tap and swipe handlers look up the path by position in `pathList`. In the audio branch and in both Downloads-folder branches (the apk filter and the full listing), the code adds a `SelectItem` per entry but never touches `pathList`. Whatever it holds is probably left over from an earlier listing, or it is empty. So position N in the adapter and position N in `pathList` do not match. I will clear `pathList` before each of these loops and add the same path string right next to each `itemList.add`. That keeps the two lists in step by building them together, and it also holds for the apk branch, where only some files are kept. The clear goes before the `exists()` check, so a missing Downloads folder leaves an empty list rather than old entries. The sibling fragment gets the same treatment through `getPathList()`.

The icon code checks `!MimeTypes.getMimeMap().containsKey(contentType)` and then calls `MimeIcons.getIcon`. So it asks for an icon exactly when the type is unknown. The fix is to drop the negation. If opening the connection threw and `contentType` is still null, the lookup should now skip the icon instead of asking `getIcon` about a type it has no entry for. That depends on how the mime map treats a null key, which I should check.

`URLConnection.getContentType` on a file URL connects, and connecting opens the file. Nothing ever closes it, and every scanned file leaks a handle. I will call `getInputStream().close()` right after reading the type, both in the recursive scan and in the per-file info builder. In the builder, an `IOException` from that close is swallowed by the existing empty catch, and `contentType` is already set by then. In the scan loop I still need to look at which try/catch surrounds the call. For a directory passed to the builder, the stream is probably a listing, and closing it does no harm.

Tests should open Audio, Apk and Downloads, tap a row by index and assert the path acted on matches that row's name, including when the apk filter skips files. They should also check that a file of a known type gets its specific icon resource.